The suspend-lambda classes in app.core, FlushSuspendLambda among them, are written against types that don't match the real Kotlin coroutine runtime. They use Continuation2 and Unit.a, and lack imports for CoroutineScope, Function2, SuspendLambda, Unit and Continuation. These classes should compile against the standard kotlin and kotlinx.coroutines APIs so they can be built and launched like ordinary coroutine bodies.

FlushSuspendLambda extends SuspendLambda and implements Function2, but its constructor, create and invoke are typed with Continuation2. invoke and invokeSuspend also hand back Unit.a. The file imports none of the kotlin or kotlinx.coroutines types it relies on. The invokeSuspend body moves the flusher's pending item into a job launched on the cache and then sets flusher.pending to null, and that logic is fine. Only the type references are wrong. Continuation2 and Unit.a are unclear names that don't match the standard library, where the type is Continuation and the singleton is Unit.INSTANCE.

I'll add imports for CoroutineScope, CoroutineSingletons, Function2, SuspendLambda, Unit and Continuation. I'll replace Continuation2 with Continuation in the constructor, create and the cast in invoke, and Unit.a with Unit.INSTANCE. That is less work and less risk than keeping a local alias type and adapting it to the runtime. create still ignores its value argument, and invokeSuspend's logic stays as it is. The same fix is needed in the sibling lambdas, such as ValueUpdateAction, ClearStorageAction, ThumbnailLoader and ResetLayoutCoroutine, which also extends SuspendLambdaBase. Other files probably need a look too. A test should launch FlushSuspendLambda, check that flusher.pending ends up null, and check that the result is Unit.INSTANCE.